Several RecyclerView adapters build their view holders with needless ceremony. For example, ScratchedAdapter assigns a `when` result to a temporary only to return it on the next line. This style-cleanup pass should make these functions read directly and keep behaviour exactly the same.

In ScratchedAdapter.onCreateViewHolder, a `when` over viewType picks a layout. For VIEW_TYPE_CHECKED it inflates R.layout.item_scratched and wraps it in ViewHolderScratched. The other branches build their own holders, and the else branch throws IllegalArgumentException("Invalid view type"). The result goes into a local `holder`, which is then returned. That local adds nothing. Since `when` is an expression in Kotlin, I can return it directly. I'll keep the block form rather than switch to an expression body, so the function signature and its explicit RecyclerView.ViewHolder return type stay as they are.

Behaviour does not change. Each branch still yields the same holder, and unknown types still throw the same exception. The other adapters in this pass get similar tidying, such as comparing against named view-type constants instead of bare numbers. A test should confirm that each known viewType still produces the right holder class and that an unknown one still throws.